AboutActivity still builds its request headers through the old helper in the `unnamed` package, and reads the login token from the old holobasic shared-preferences utility. The surrounding screens (alarm loading, account search, shop links, password reset) are moving to the app's own header utility and local store. AboutActivity should do the same for its version check, download-path request and package-download log upload. Then every request reads the token from one place and builds headers the same way, and the leftover helpers can be retired without breaking this screen.

AboutActivity sends three requests: the version check with app_key "android", the download-path request with file_name and a 60 expiration_time, and the packageDownload log upload. Today each one calls `HeaderUtils.buildHeaders(MySharedPrefs.getString("token"))`. That pulls the header builder from the `unnamed` package and the token from `com.huawei.holobasic.utils.MySharedPrefs`. The other screens being reworked alongside it now use `HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token"))` from `com.huawei.holosens.utils` and `com.huawei.holosens.data.local.prefs`. This screen is one of the ones still to switch.

The change is a mechanical swap of imports and of the three header calls. I'll use the exact same expression the sibling classes use, not a local helper method. That keeps the call sites greppable and consistent. It also leaves nothing tied to the old helper if it gets removed. The "token" key stays the same. Nothing about the request bodies or the subscribers changes. `DownloadProgressDialog` and `UpdateDialog` stay on their current `unnamed` imports, because they aren't part of this move. This screen has no error-toast handling to migrate, unlike AccountSearchActivity or ExtensionActivity.

What I can't confirm from this class is two things. One is whether `LocalStore` reads the same backing storage as `MySharedPrefs`. The other is whether `getHeadersWithToken` produces the same headers as `buildHeaders`. If either differs, a user logged in under the old store might send an empty or wrong token, so that needs a look. A test should pin down two things for each of the three requests. Each header map should carry the token stored under "token" in `LocalStore`. Each request should also be built with the same parameters as before.